The button-bar view that dialogs and wizard pages cast to is still called NavigationBar, but all it does is host a left and a right button with text, visibility and click listeners. The name is misleading next to real navigation views. It should be renamed across the app, including the permanent-notification dialog, without changing any on-screen behaviour.

In PermanentNotificationDialog, onViewCreated calls super first so the factory-built views exist. It then casts getView2() to NavigationBar four times to set the left button to common_cancel wired to onCancelClicked, and the right button to common_turn_off wired to onTurnOffClicked. createToolbar declares NavigationBar as its return type and delegates to ViewFactories.createContent. The class only provides left and right buttons, so I'm renaming the type to ButtonBarHost rather than adding an alias or a wrapper interface. An alias would leave two names for one view, and every caller already treats the type purely as a button holder.

The createToolbar override must match whatever return type the contract interface declares. That interface, and probably ViewFactories.createContent, still need a look so the signatures line up. The same mechanical swap applies to the other pages, and BottomBarTabletPage's superclass changes too. The title cast to ToolbarHost and applyLegacyRtl are untouched. A build compiling cleanly is the main check. A UI test should confirm the dialog still shows Cancel and Turn off, each firing its own handler.